Data-access failures are reported to the hosting activity through a method whose name no longer matches the renamed activity error-reporting API. The value-display screen's load callbacks should report errors through the renamed API so the code keeps compiling and behaves consistently with the other screens.

In the value-display fragment, three DataAccessError callbacks hand the error to the activity through handleDataAccessError. The first is a general load. In the other two, applyCategoryName(null) runs first to show the unknown-name text. The activity's error entry point is being renamed to reportError across the project, and the browse activities, adapters, fragments and the consumption editor all move to the new name together. Other accessors are renamed in the same sweep, such as getDataAccess to getDataAccessor and sync to start. If this fragment kept the old call, it would break once the old name goes away. A shim that keeps both names would leave two entry points for the same thing, so I'd rather switch every call site.

Only the method name changes. Each callback keeps its order: the unknown-name text is still applied before the error is reported, and the general load still leaves the views with their previous contents. I should search the rest of the project for any handleDataAccessError callers left behind. There is no behaviour to test beyond compilation, and perhaps a check that a failed category-name load still shows the unknown name and reports the error to the activity.